On the sign-up screen, the terms and privacy line is only static text: tapping it does nothing. Users are asked to accept terms they cannot read. Tapping the line should open the terms and privacy policy the backend keeps, with a button that closes the screen and returns to sign-up.

Today SignUpActivity sets tvTermsAndPrivacy's text from R.string.sign_up_terms and nothing else, so the line has no click behaviour. The agreements already live in the backend under "legal_agreements", stored as HTML with a title and content. What is missing is a screen that shows them and a way to get there from sign-up. I'll add a LegalAgreementsActivity built on the legal agreements layout binding. It looks up the "terms" entry through the AppSync client, binds its title and content, and finishes when the submit button is tapped. If the entry is missing, the title is null and the content becomes empty, so the screen still opens instead of crashing.

In sign-up itself the only change is a click listener on tvTermsAndPrivacy that starts the new activity. The class comment should also say what the terms line does. The new activity probably needs a manifest entry, and I still need to check that. The test should open sign-up from login, tap the terms line and start the activity that was launched. It should then check that the first child of contentLayout shows the expected terms and privacy text, and that tapping tvSubmit leaves the activity finishing. Pulling the existing sign-up opening steps into a helper lets both tests share them.